When ads load in parallel, a returned ad that the matcher rates as not high priority is destroyed and never shown. Today that drop also silences every later failure. If every request ends either in failure or in a low-priority drop, the load listener is never told anything and the caller waits forever. Dropped low-priority ads should count toward the "all requests ended" total. That way the listener still gets exactly one failure callback, carrying the joined error messages, once all mAdCount requests are done.

Right now the success path handles a non-high-priority result by destroying the ad through AdResourceRecycleManager. It then sets hasResponseCallback to true and returns. The failure handler bails out early whenever hasResponseCallback is set. So after one low-priority drop, later failures no longer increment failureTimes, and the check failureTimes == mAdCount can never fire. The old comment admits failures stop being counted, but nothing ever reports anything. With, say, one dropped ad and two failures out of three requests, neither success nor failure reaches mLoadListener.

I want a dropped ad to act like a failure. In the drop branch, if no callback has been made yet, I increment failureTimes. If that brings it to mAdCount, I do what the failure path does: call mAdMatcher.notifyAdLoadComplete(null), then call onAdLoadFailure with the messages in adErrorMsgList joined by "#", then set hasResponseCallback. I do not set hasResponseCallback unconditionally anymore, so later failures keep counting. A drop adds no message to adErrorMsgList, so the joined text covers only the real failures and may be empty if every request was dropped. The ad passed along is whichever one finished last, dropped or failed. The failure path's comments need updating to say this.

Tests should cover these cases. A mix of drops and failures that totals mAdCount gives exactly one onAdLoadFailure. All drops also gives one. A failure arriving after the final callback produces nothing more. A high-priority success still suppresses failure reporting as before.